The splash ad view and its listener use single-letter method names: show is `l`, stop is `k`, and the callbacks are `a` and `b`. Anyone reading the splash screen code has to open the class to learn which call shows the ad, which stops the timer, or which event fires. The methods should have descriptive names, and behaviour should stay the same.

Right now `AdView.l` builds a full-screen `ImageView` with the decoded bitmap and adds it to the activity's content view. It forwards taps to `listener.a(jumpLink)` and posts a delayed `listener.b(false)` after at least one second. `k` clears the handler's pending callbacks. The Javadoc comments already say what each one means: ad tapped, ad gone, shows the ad, stops the countdown. So I'll use names that match those comments: `show`, `stopCountdown`, `onImageClick` and `onViewDismiss`. This is a plain rename, not a redesign. The timing expression, the click wiring and the view setup all stay as they are.

The interface change breaks every implementer and caller. `SplashActivity` has to change with it: its anonymous listener and its calls to `adView.l` and `adView.k()` in the teardown path. The project probably has no other users, but I still need to search for any other implementers of `OnSplashViewActionListener` and any other callers of `l` or `k`. There is nothing new to test beyond the build. Existing checks should still show that a tap forwards the jump link, that the dismiss fires with `false` after the delay, and that stopping the countdown prevents it.